The editor keeps its recent-colours palette separately for each skin file, but the tests only check this by reopening the same skin. Nothing checks what happens when the user opens a different skin from the file chooser in the editor. A regression there, such as one skin's colours leaking into another or the new file not getting its own palette, would go unnoticed. The test should open a second skin through the editor's file list and confirm that the palette shows that file's own colours rather than those carried over from the first.

The test setup clears the SkinBoxEditor folder under the app's external pictures directory, writes one 64×64 PNG filled with SKIN as tester.png, and then calls open(). The recent-colours test picks colours, pauses the controller so they are saved for that file, reopens it, and checks that colorsInButtons matches the saved array. That proves the colours persist for one file. It says nothing about a second file, so the "per file" part of the behaviour is not pinned down.

To test it I need a second skin on disk, so I'll move the PNG-writing code into a static helper, putSkin(name, color), that writes the file and returns it. Setup then uses that helper for tester.png and deletes every other file in the folder except tester.png. This keeps the starting state clean even if a test leaves a second skin behind.

In the recent-colours test, after the pause, I'll write other.png filled with Color.YELLOW and set its modification time 60 000 ms in the past. The chooser list is probably ordered by recency, so the older timestamp should put "other" after tester at position 1 and keep the index stable. Then I click R.id.btnSelectChar, get the ListView R.id.list_item from the "readPngSkinDialog" dialog, and check that adapter item 1 is "other". The name appears without its extension, which matches how the list probably shows entries. Then I click that row.

The final assertion pins the outcome. After loading other.png, colorsInButtons must be exactly yellow followed by five zeros. That shows the saved palette of tester.png did not carry over, and that a file with no saved history starts with its own colour in the first slot and the other slots empty. The whole change stays inside the test file, plus the ListView import. If the assertion fails, it points at the editor's file-switch path, which I'd then need to look at.